In the WGS84 coordinate string formatting, the whole-degree part can disagree with the minutes printed next to it near degree boundaries, giving an output that is off by one degree. The degree and minutes shown must describe the same position.

Right now the degree comes from integer-dividing lonInTenthsOfArcSeconds (and latInTenthsOfArcSeconds) by 36000, which is a rounded tenths-of-arc-second value. The minutes, lonMinutes and latMinutes, are probably taken from the raw lon and lat instead. The two can fall on different sides of a degree boundary. Then the printed degree belongs to one rounding and the minutes to another. I want both parts to come from the same minutes total.

The plan is to compute the total minutes as lon * 60 (written as lon * 60 * 60 * 10 / 600), subtract the minutes already taken, and divide by 60. The result should be very close to a whole number. I add 0.5 before the int cast so floating-point error such as 44.9999 cannot truncate to one degree too low. I still need to check how lonMinutes is computed for negative coordinates. The cast truncates toward zero, so the +0.5 could shift a negative degree. Tests should cover values just below a whole degree, exact whole degrees, ordinary values, and negative lon and lat, and check that degree and minutes match the input.